When a time request note is submitted and the server refuses it (for example with "The day is locked"), the user stays on the note screen and can press submit again. Today that second submit sends the punch rows twice, because the rows from the failed attempt are sent along with the new ones. A retry should send exactly the same rows as the first attempt. Otherwise the server gets duplicate or stale attendance entries whenever someone retries after a refusal.

The submit task in RequestNote builds objChangedBiometricData by looping over objLeaveRequestList. It turns each punch's InTime and ShirtInTime into a DtrDatetime and then serializes the list with Gson as the call's input. objChangedBiometricData is an activity field, and nothing resets it between submits. The existing comment says this outright: entries from an earlier submit in the same activity are serialized too. After a refusal the activity stays open, so the next submit appends a second copy of every row.

The simplest fix is to clear objChangedBiometricData just before the loop, so each submit serializes only the rows it builds. I could make the list a local variable instead, but it may be read elsewhere in the activity, and that still needs a look. Clearing it keeps the current shape and fixes the duplication. I'll also update the comment to match.

In the same class I'm tidying a few nearby things. The reason click now checks that objLookUpDetails is non-null. onPostExecute returns after redirecting to Login on "Invalid Request" instead of going on to parse that string. The date listener now sets mMode and RequestNoteDate only after the past-date check has accepted the pick.

The test should walk the real flow. It picks a date and confirms that the punch row appears, then picks a reason and submits against a server that answers "The day is locked". After that toast it records how many rows were sent. It then makes the server answer "True", submits again, expects the dashboard to open, and asserts that the second request carries the same number of rows as the first.